A package whose JSON has no "return_trip" value cannot be told apart from one that is explicitly not a return trip, because the field falls back to 0. The value should stay absent when the server omits it, so callers can handle that case themselves.

In Package, returnTrip is a primitive int with a Gson @SerializedName("return_trip"). When the key is missing, the field stays at 0, and getReturnTrip() returns that 0 as if the server had sent it. The neighbouring fields tripType and fareFixed are already boxed (Integer, Double), so they keep null for a missing key. returnTrip is the odd one out. I am making it Integer and changing getReturnTrip() to return Integer, which lines it up with those fields. I considered adding a separate "has return trip" flag, but boxing matches how the class already handles optional values.

The risk is at call sites. Anything that unboxes getReturnTrip() into an int, or compares it with ==, will now throw on null or compare by reference. Those call sites need a look, and probably a null-safe check. A test should parse JSON with return_trip missing, 0, and 1, and check that the getter gives null, 0, and 1.